The checkup hint dialog, for example the "too fast" warning shown during a tagless checkup, does not survive recreation of its screen. When the device is rotated, or the process is killed and restored while a hint is showing, the system cannot rebuild the dialog, so the hint is lost or the app fails. After a rotation the same hint, with the same headline and texts, should be shown again, and the behaviour should stay the same whether or not debug mode is on.

Today CheckupHintDialog has only one constructor, which takes the Activity, the Dialogs type and the debug flag. The fields mActivity and m_isDebugMode are final. initDialog(type) resolves every text up front, and updateUI later copies them into the views. When a DialogFragment is restored, the fragment manager calls a public no-argument constructor. This class has none, so restoring fails. Even if it had one, the fields it depends on would be empty.

I will add an empty public constructor and make those two fields non-final. The existing constructor will also put the type, the debug flag and ocrLicenceNo into the arguments Bundle, because the arguments survive recreation. In onAttach I rebuild state only when mActivity is still null. That null check tells a system-recreated instance apart from one built through the normal constructor, whose texts are already resolved. For a recreated instance I take the activity from the context and read the saved values back out of requireArguments(). Then I call initDialog again so the texts come from the new activity's resources. Dialogs has to be Serializable for this. It is probably an enum, but that still needs a look. The cast of the context to Activity is fine because the host is always an activity. In non-debug mode onDismiss casts the activity to OnDismissListener, so the recreated host must still implement that.

A test should build the tagless checkup activity, trigger DIALOG_SWIVEL_TOO_FAST, recreate the activity, and check that the headline matches dialogTooFastHeader. It should then dismiss the dialog cleanly, which exercises the dismiss path on the new host.